The node-check tests only ever exercise the local path. The only node is this machine, so the agent is copied to its temporary directory and run directly. Nothing covers the case where the target is a different node that must be reached over ssh, with the agent copied over first. I want the user-equivalence test to also run a real check against a node reached through OpenSSH on loopback and confirm it succeeds. That way the remote copy-and-execute path is verified and not just assumed.

Today the test setup sets `oracle.srvm.remoteshell` to /usr/bin/ssh and `oracle.srvm.remotecp` to /usr/bin/scp. `nodes` holds only `VerificationUtil.getLocalHost()`. The user-equivalence test checks `checkUserEquiv` for this host and for an unknown host, which yields status 3, but no actual check ever goes through the remote branch. The simplest target that counts as "another node" is "localhost". It resolves to this machine but is probably not equal to this node's name, so `GlobalExecution` should treat it as remote: copy the agent with the remote-copy program, then run it over ssh. I'll add a `checkUser` call on "localhost" for the current `user.name`. It should return true and record status 1 for that node.

Plain /usr/bin/scp is awkward for a loopback test environment. So I'll point `oracle.srvm.remotecp` at a stubs/bin/scp wrapper, resolved to an absolute path, and keep ssh as the real binary. I'll also mention in the class comment that other nodes go through OpenSSH on loopback, set up by stubs/bin/setup-remote-shell. Whether that wrapper and setup script already exist and behave correctly needs a look. The test depends on sshd accepting key-based loopback logins. I'll rename the test to `userEquivalenceAndARemoteCheckToThisHostOverSsh` so the name reflects both checks.